WeiboAuthActivity still relies on the ActivityStateUtil helper to check whether it has been destroyed. The project is folding activity helpers into the single ActivityUtil class. The Weibo login screen should use the consolidated utility so it keeps compiling and behaves exactly as before.

Right now isActivityInvalid in WeiboAuthActivity asks ActivityStateUtil.isActivityDestroyed(this). It then ORs that with isFinishing() and the activity's own destroyed field. The destroyed-state check is moving into ActivityUtil, which other code such as BitmapUtil already uses for SDK and theme helpers. Once the old class stops being the home for it, this call site has to follow. TencentAuthActivity has the same isActivityInvalid pattern and gets the same switch, so the two auth screens stay in step.

The fix is just to swap the import and the qualifying class. The method name and the three-way OR stay as they are, so the invalid-activity logic does not change. I should still check that ActivityUtil.isActivityDestroyed keeps the same meaning, and search for any other callers of ActivityStateUtil. A compile of both auth activities is the main check. A test could confirm that isActivityInvalid still reports true once the activity is finishing or destroyed.